The point search screen should show its delivery-point results through the app's own delivery points list. Today the list's restart path hands that list a composer of the wrong type, so recomposition of the list cannot work. It needs to restart cleanly with the same items and click callback.

Right now `ItemListLayout` casts its composer argument to the androidx `Composer` and passes it straight into `DeliveryPointsKt.DeliveryPointsList`. That function's parameter is `p0.i_2`, so the types do not line up. The sibling lambdas, `ItemRowLambda` and `ItemListContent`, have the same problem with `DeliveryPointItem`. They are being brought over to the `runtime.state.Composer` import with an explicit `(p0.i_2)` cast. The screen caller also passes `currentComposer as p0.i_2`, so I'll do the same here rather than widen the shared signature.

The cast assumes the composer at runtime really is a `p0.i_2`. That probably holds, but it still needs a look, because otherwise it throws. I keep `changedBits | 1` unchanged, so the lowest bit is still forced on. A test should check that a restart re-invokes the list with the same `items`, the same `onItemClick`, and the changed value with that bit set.